The email login test starts at activation with only the server base URL stored. The launcher, though, registers the push token with Notify before activation opens. In the test, Notify's answer can arrive after the test's first taps, so the run is racy. The test should begin from the state the launcher leaves behind, with the notify id already kept.

EmailLoginTest stores the server base URL in SecureSharedPreferences, creates a business key for the email and then builds ActivationActivity. Nothing in the test registers the push token first. In the real app the launcher does that, so activation starts with a notify id already in hand. In this run the Notify request is probably made on the way, and its answer can land after the test's first taps. That leaves the flow depending on timing.

I am giving MainScreenRun a public static registerPushToken that calls NotifyServiceUtils.getNotifyId with empty callbacks. It then waits until preferences.getNotifyId() is non-null. That keeps the wait in one helper instead of copying it into every activation-starting test. RegisterPersonalKeyTest, ChooseSkinInSetupTest and MainScreenRun's own prepare call it too. I call it here right after storing the base URL, because Notify needs that URL. The call can throw InterruptedException through waitFor, so the test method has to allow it, which it probably already does since it uses waitFor. The test should still pass with the notify id in place before activation opens.